In the home ranking list, a board that has no champion user can show the name and avatar of a different board's champion after scrolling, because recycled rows keep the old values. Rows without a champion should show no champion name or avatar.

Today `onBindViewHolder` reads `getChampionUser()` from the `RankingInfo` and only writes `championNameTv` and `championHeadIv` when the user is non-null. The existing comment even says the fields are left untouched in that case. Because RecyclerView reuses holders, a row with no champion inherits whatever the holder last displayed, so it shows the previous row's champion. The board name is always set, so only the champion fields are affected.

The fix is an else branch that resets both views: the name becomes an empty string, and the head goes through `ImageLoader.setHeadRoundImageView` with a null URL. I route the head through the same loader instead of clearing the drawable directly. That way any pending load for the old URL is probably replaced, and the loader's default head image, if it has one, appears. I still need to check that the helper accepts a null URL without failing. I also update the comment to describe the new behaviour. A test should bind a holder with a champion, then rebind the same holder with a champion-less `RankingInfo`. It should then check that the name text is empty and the old avatar is gone.